In the trade chart's crosshair view, lifting the finger keeps the cross visible for a few seconds and then ends the long press. If the user long-presses again inside that window, the earlier delayed release still fires and cuts off the new long press. Only the latest lift should end the long press.

Right now ACTION_UP posts an anonymous Runnable with postDelayed for delayMillis, which defaults to 5000. When it runs, it calls releaseLongPress(event), and that clears longPressed and tells longPressListener.onLongPressEnd. Nothing keeps a handle to that Runnable, so it can never be cancelled. Suppose the user lifts, then long-presses again before the delay has passed. The first callback still runs partway through the second gesture, clears longPressed and reports an end the user did not make.

My fix is to store the Runnable in a field, pendingRelease, and to call removeCallbacks(pendingRelease) at the start of releaseLongPress. When the release comes from somewhere else, the queued one held in pendingRelease is dropped. When the Runnable itself is the caller, removing it does no harm.

I still need to check where releaseLongPress is called besides ACTION_UP. A new long press probably has to reach it, or some other cancel, otherwise the old callback survives. If a second ACTION_UP arrives first, the field is overwritten and the earlier Runnable can no longer be cancelled.

A test should do a long press, lift, long press again within delayMillis, and then check that longPressed stays true and that onLongPressEnd is not triggered by the first lift's timer.